In MiscHelper, a few parameter and local names say nothing about what they hold. In getDayOfMonthAfter and getFutureDayOfMonth, the day offset is just `i`. In indexOfMax, the index being tracked is called `max`, which reads like the maximum value. Please rename these so each one says what it holds, without changing any behaviour, so the helpers read correctly at a glance.

getDayOfMonthAfter and getFutureDayOfMonth both take an int `i`. Each sets a Calendar to now, adds `i` to DAY_OF_MONTH, and returns the resulting day of month. Here `i` is a count of days, but it looks like a loop counter. In indexOfMax, the local `max` holds a position in the array, not a value. It is compared through `arr[max] < arr[i]` alongside a real loop index `i`, which is easy to misread. I'll rename the offset to `days` and the local to `maxIndex`. The loop variable `i` in indexOfMax stays, since it really is an index there.

Renaming is the whole job, so behaviour must not change. Calendar rollover still applies (Jan 31 plus 2 is Feb 2). The strict `<` still keeps the first index on ties. An empty array still returns 0. The existing comments describe exactly these points and stay accurate. Parameter names are not part of a Java method's signature, so callers don't need to change; a quick search for reflection or named-parameter use is still worth doing. The two date methods stay as near-duplicates; merging them is outside this change. A test for indexOfMax should pin down ties returning the first index, and the empty-array result of 0. A date test should fix the Calendar or compare against an independently computed value.